The base type for lesson pages is called DpFragment, which says nothing about what it is. Every screen config, lesson class and the pager adapter refer to it, so readers have to guess its role. Rename it throughout to a name that plainly says it is a page in a lesson pager, with no change in behaviour.

In FragmentPagerActivity, the inner FragmentPageAdapter holds a List of DpFragment. Its constructor takes a List of some subtype and casts it to that list type, and createFragment looks up the page at a position. It then asks the support fragment manager's FragmentFactory to instantiate a fresh fragment of the same class, and copies the page's arguments onto it. The "Dp" prefix is unclear and tells a reader nothing. The type really stands for one page a lesson contributes, so I'm calling it PageFragment.

This is a straight rename, so the adapter's field, constructor parameter, cast and local all move to PageFragment and the logic stays exactly as it is. The abstract getItems on ScreenConfig, fragmentList in LessonLists, and every lesson's items or fragments field and getItems override must change in the same pass, or the build breaks. Other files still need a look: the class declaration itself, FragmentListBuilder's fragments list, and any page subclasses. No new tests are needed beyond checking that the project compiles and the lessons still page through correctly.